The PlayerControls interface, which the discover screen implements, uses media-player names like onStart, setMuted, setPlaying, getPlayingState, setOnFinished, pause and stop. None of them match what the calls do: scrolling and refreshing the list, toggling the action bar against the background, showing the list, watching whether the view is attached, and managing the tip. Readers of the presenter and page builder have to look up every implementation to follow the logic. Each method should be named for what it does, with behaviour kept exactly the same.

Today the discover view's onStart scrolls the recycler view to position 0 and starts the refresh indicator. setPlaying only sets the recycler view's visibility. setMuted shows the action bar and hides the background when true, and does the reverse when false. stop resets the discover header. getPlayingState returns the root's attached state. pause clears the tip flag. setOnFinished stores the first listener until the flag is cleared again. The comments have to explain the names away. For example, "Muted shows the action bar", and FeedPageBuilder says playback is "muted" when its callback gets false.

I am renaming every member to describe its effect: scrollToTopAndRefresh, setListVisible, setActionBarVisible, observeAttached, requestTip, hideTip and resetHeader. I am also renaming the parameters, so the boolean reads as "visible" and not "muted" or "playing". A wrapper or adapter over the old names would keep the confusing vocabulary around, and only renaming removes it. showTipIfNeeded already has a clear name, so it stays. The bodies stay the same, including the opposite visibility of the action bar and the background, and the rule that only the first requestTip call keeps its listener until hideTip resets the flag.

The callers must change at the same time. DiscoverPresenter's start, its tip wiring, its timer completion, its attach observation, pauseDiscover and onVisibleChange all need updating. FeedPageBuilder's scroll callback and search click need updating too, and so do the comments that mention the old names. Any other PlayerControls implementers or test fakes probably need the same rename, and I still have to check for them. Tests should confirm that setActionBarVisible(true) shows the action bar and hides the background, that the tip listener is kept once until hideTip, and that the five-second timer still calls hideTip.